The cover-change screen still talks to the video upload library through an older package layout: its listener, upload service, file-info and parameter types all come from a different place than the other upload screens (live creation, cropping, video publishing). This leaves it out of step with the rest of the app. The cover-change screen should use the same upload listener, uploader and model types as those screens. Its behaviour must not change: same loading indicator, same auth handoff when an upload starts, same error toast, and the same move to the publish screen on success.

Today this activity holds its uploader in a field `presenter` typed as `VodUploadService`. It registers `uploadListener` through `presenter.init`, builds an `UploadParams2` with default settings, and queues `localVideo` with `enqueue`. The listener overrides `onError`, `onStart`, `onProgress` and `onFinish`, each taking an `UploadFileInfo`. `onStart` shows the loading message and calls `presenter.applyUploadAuth` with the auth and address from `logoUrl`. `onError` hides loading and shows the message in a toast. `onFinish` hides loading and builds an intent for `PublishVideoActivity`. `VodUploader` is already imported alongside the older types, so this file mixes two layouts of the same library.

The callback and method names already match the ones the other screens use after their migration: init, enqueue, applyUploadAuth, onStart, onError, onProgress, onFinish. So I only need to change types here, not logic. I'll import the listener and uploader abstraction from `app.vod.upload`, and the per-file info and upload parameter types from its `model` subpackage. That is the same set the create-live, crop and publish screens import. The field type, the parameter object and the four callback signatures change. The bodies stay as they are, including the raw resource id passed to `getString` and the `StringCipher.decrypt` log calls.

I could cast at each call site, as the crop screen does with `((VodUploader) presenter)`. But this file calls `init`, `enqueue` and `applyUploadAuth` directly on the field. I'd rather keep those calls uncast, as long as the engine type declares all three; that still needs a look. I also need to check where `presenter` is assigned. It is probably `new VodUploader(context)`, and that class must be assignable to the field type. The listener may override more than the four methods here, such as a cancel or token-expiry hook like the `onCancel` in the create-live screen. Any such override must match the new interface too, or it won't compile. Anything else in the file that still names the old types also has to move, for example a start call after `enqueue`.

The first check is that nothing in the project still imports `app.vod.upload.sdk.client.core`. A test should pin down the flow itself. Starting an upload should show loading and pass the auth and address from `logoUrl` to `applyUploadAuth` for the same info object. A failure should hide loading and show the message. A finish should hide loading and open the publish screen.